The speed-test pieces (Pinger, SpeedFormatter, SpeedResult, SpeedTest, SpeedListener) are spread across packages with meaningless names like b7, j4, mb and nb. This makes them hard to find and understand. They should live together under one clearly named package, and every caller should still compile.

Right now the result page imports Pinger from b7, SpeedFormatter from j4, SpeedResult and SpeedTest from mb, and SpeedListener from nb. These short names say nothing about what the packages hold. Because the pieces are split up, the listener file has to import SpeedResult from mb, and SpeedTest has to import SpeedListener from nb, just to refer to each other. I want all five in a single speedtest package. Then those cross-imports can go away, since the classes become same-package neighbours. I'm moving the files rather than adding re-exporting aliases, so there is one home for each type. That keeps old names from lingering.

The move means every caller needs updated imports. That covers this result page, PingUtil, the Java list item that formats speeds, and the test that uses SpeedFormatter. Other files referencing the old packages probably exist too, and they still need a search. The import aliases here, such as ClickGuard and Ticker, stay as they are. No behaviour changes, so the main check is that the project and its existing tests compile and pass unchanged.